The menu listener for the analysis screen uses names that misdescribe what they hold. Its field for the `ViewActionHandler` is called `presenter`, though that class is no presenter. The local that holds the `AnalysisFragment` is called `activity`, though it is a fragment. Anyone reading the chart-switching logic has to translate these names in their head. The names should say what the objects are. Several other screens are getting the same clean-up of misleading names. Behaviour must not change: picking the same chart again still does nothing, and a click after the view is destroyed is still consumed.

The listener holds a `ViewActionHandler` in a public final field named `presenter` and reads its `target`, cast to `AnalysisFragment`, in every branch. If the fragment's `viewModel` is null, which happens after `onDestroyView`, it returns true. Otherwise it switches on the menu item id. Each of the five chart items sets `chartType` from 1 to 5 and calls `setViewType` with 2 for the expense and account charts and 1 for the income charts, but only when the type actually changes. An unknown id returns false. Afterwards it brings the adapter's `mode` into line with `chartType`. The only problem is naming: `presenter` and `activity` describe the wrong kinds of object, and both names recur throughout the method.

I am renaming the field to `handler`, which matches the constructor parameter, and the branch local to `fragment`. The later `analysisFragment` local already has an accurate name, so it stays. I could avoid the field name altogether by caching the cast target in one local at the top of the method. That would restructure the method, though, and I want a pure rename that is obviously behaviour-neutral. The same reasoning applies to the sibling renames going on elsewhere: `budgetId` becomes `budgetMonth`, `item` becomes `summary`, `accountId` becomes `rangeStart`, `requireActivity` becomes `activity`, and a view model `model` becomes `viewModel`.

Because `presenter` is public, something outside this class might read it. Before finishing I need to search the project for any access to `AnalysisMenuListener.presenter` and update it, since the compiler will flag any reference I miss. The early null check, the guard on each branch, and the false return for unknown ids all keep their exact conditions. The arguments passed to `setViewType` must stay as they are. Getting them right matters more than the renaming.

No new behaviour needs a test. An existing or simple test should still pin down a few things. A click that arrives when `viewModel` is null returns true and changes nothing. Selecting each menu item sets the expected `chartType` and calls `setViewType` once with the same value as before. Selecting the current chart again does not call `setViewType`. An unrecognised item id returns false. Adapter mode syncing after a change should also stay covered. A clean build is the main check that every use of the old field name has been updated.